The order review summary row, along with several other views and view holders, looks up its strings and layouts by raw numeric resource IDs rather than by named resources. Nobody can tell which text or layout is meant without looking the number up. The code also breaks silently whenever resource IDs are regenerated, which can happen whenever resources are added or removed. We want every lookup in these classes to point at its named resource, so the code stays readable and keeps resolving to the right resource across builds.

OrderReviewSummaryViewHolder calls context.getString with bare integers in four places. One is the collapsed header label, set in the initial setup and again in the collapse animation. One is the expanded header label, set in animateExpand. One is the order total, formatted with the shop currency symbol and item.total. getDivider and getShadowDivider inflate two different layouts by integer, using expandableContainer as the parent without attaching to it. These integers are generated resource IDs baked in as literals. They are meaningless to a reader and fragile, because the aapt-generated values shift when the resource set changes, and a stale literal then resolves to some unrelated resource or throws. The fix is to reference R.string.more_details, R.string.fewer_details, R.string.order_total, R.layout.order_review_divider and R.layout.order_review_shadow_divider by name.

Keeping the literals with explanatory comments would still break when IDs shift. Wrapping them in local constants has the same flaw, so symbolic R references are the only sound option. Behaviour should stay identical: the format arguments to order_total stay the same, and the two header labels must map to the right names. The collapsed state and the initial setup share one ID, and expand uses the other. Swapping them would invert the header text.

The same pattern appears in sibling classes: the starter set view holder, OrderReviewFragment, PasswordStrengthView, AllPostsView, ForYouView, the box preview milestone holder and SummaryGridAdapter. I convert those too so no literal resource IDs remain. Each name has to match an existing resource, so I need to check the resource files. A test should pin the header text to more_details when collapsed and fewer_details when expanded, and check that the total renders through order_total with the currency symbol.